Today the activity opened by the ForgotPasswordAccountAuthenticator shows only the provider's forgot-password screen. Once the password is reset it hands the login straight back to the caller and closes. If no provider is configured, it closes at once. On TV this is a dead end: the user resets a password but never signs in. The activity should instead run the normal TV login steps for the provider. Its forgot-password entry should lead to that provider's reset screen, and a successful reset should return to login with the username filled in. With no provider, the user should be able to pick the account type.

Right now ForgotPasswordActivity is a bare FragmentActivity. In onCreate it reads the AccountAuthenticatorResponse from the intent and calls onRequestContinued. It then asks getLoginAccountProvider(getPackageName()) for a provider and finishes at once if that is null. Otherwise, on a fresh start, it puts a ForgotPasswordFragment for that provider and the EXTRA_USERNAME login into android.R.id.content. onLoginSuccess builds a bundle holding the account name and type, stores it as the result, sets RESULT_OK and finishes. The finish override then answers the response with the bundle, or with ERROR_CODE_CANCELED. So the whole flow is reset, then leave: the user never reaches a sign-in step.

The TV login flow already exists in BaseLoginActivity, so I will extend that rather than copy its steps here. The base probably already deals with the authenticator response and the result bundle, so I can drop the fields, the finish override and the onCreate here. EXTRA_USERNAME is still read when opening the reset screen, so I need to confirm the base class declares it. If it does not, I keep the constant here. I also need to check that the base class answers the response on cancel the way this class did. Otherwise a caller waiting on the AccountManager future could hang.

The base class wants a LoginAccountProviderTv from createAccountProvider. I will build one from the LoginAccountProvider that getLoginAccountProvider returns, passing along the account type, big logo, logo, name, brand, button background colour, dialog background colour and title resources. The constructor takes eight resource ids in a row, so getting the order wrong would not be caught by the compiler. When the provider is null I return null. The doc comment changes to say that null now lets the user pick the account type instead of closing. That relies on how the base class treats a null provider, and I still need to check that.

onForgotPassword is where this class keeps its own behaviour. With a provider, it replaces the content with ForgotPasswordFragment.newInstance(provider, username from the intent) and adds the transaction to the back stack, so back returns to the login step. Without a provider it defers to super.onForgotPassword(). The base activity probably fills android.R.id.content with its own fragments, so replacing that same container should fit, but that needs a look. On success, onLoginSuccess now calls onUsernameRequired(login) instead of finishing. The user lands back on the login steps with the name already entered and signs in there. The provider argument is no longer needed for the result.

One edge case is rotation while the reset screen is showing. Because the fragment sits on the back stack, it is restored along with the base activity's state. The old savedInstanceState guard is no longer needed here, because nothing is added in onCreate. Another is a null login from the reset fragment. It goes to onUsernameRequired as it is, and that method should cope with a null name. Subclasses that override getLoginAccountProvider keep working, since the method keeps its signature.

A test should check a few things. The TV provider must carry each resource in the right slot. onForgotPassword with a provider must show ForgotPasswordFragment with the intent's username, and back must return to the login step. onForgotPassword without a provider must fall through to the base behaviour. A successful reset must lead to the username step rather than a finish. Finally, cancelling must still answer the authenticator response with an error.